The login screen looks up its checkbox and text fields through resource IDs tied to one fixed app package, `vn.calridor.game.qplay.ailatrieuphu2012`. That breaks the build whenever the app is built under a different package or its R class moves. The screen should use the project's own generated resources, so it builds regardless of the package name.

In onCreate, LoginScreen already calls setContentView(R.layout.login) through the plain R reference. The four view lookups are different: check_remember, text_login_name, text_password and text_confirm_password go through the fully qualified vn.calridor.game.qplay.ailatrieuphu2012.R. That ties the class to one specific generated R. If the package is renamed or the resources are generated elsewhere, those references won't resolve, or they point at the wrong class. Using the same R the layout already uses makes the lookups match the layout being inflated.

The fix is to drop the qualifier so all four findViewById calls use R.id. That depends on R being the right class, either imported or in the same package. The unqualified R.layout.login suggests it is, but I should still check the imports for a stray R import such as android.R. Behaviour stays the same: mtxtConfirmPassword is still hidden and retrievePassword still runs after the lookups. A test only needs to confirm that the login screen compiles and that the four views resolve to non-null instances.